The plugin's method call router crashes in three cases. The first is a call request that needs the CALL_PHONE permission when no activity is attached. The second is sharing images when one of the files can't be turned into a URI. The third is looking up the current activity when the activity stack is empty. These should degrade gracefully instead of throwing and taking down the host app.

Three paths can throw. In the phone-call branch, when CALL_PHONE isn't granted, the router shows a toast and then calls ActivityCompat.requestPermissions with the `activity` field, which can be null when the plugin isn't bound to an activity. In the image-sharing loop, getImageUri may return null, and the next line logs `uri.toString()`, which fails with an NPE before the null can even reach uriList. In the activity lookup, the fallback takes ActivityStack's stack and calls `peek()` after only a null check, and Stack.peek throws EmptyStackException on an empty stack.

The fixes stay minimal. I guard requestPermissions with a null check on activity, so the toast still appears and nothing else happens. I skip null URIs with `continue` rather than aborting the whole share, so the valid images still go through. I add `!activities.isEmpty()` so the lookup falls through to whatever it does when no activity is found. A test should cover four cases: a call request with a null activity and no permission, a share list containing an unresolvable file, an empty activity stack, and a share where every URI fails, where what happens with an empty uriList probably still needs a look.